Several activities, including the road-practice details screen, fail to compile because their pay and share popups call `showAtLocation` with an uncast `findViewById` result, which the compiler reports as ambiguous. The build needs to compile again, and the popups must still appear bottom-centred.

In `RoadPracticeDetailsActivity`, both the pay popup and the share popup pass `findViewById(...)` straight into `showAtLocation`. `findViewById` is probably now the generic form, `<T extends View> T`. `PopupWindow.showAtLocation` has one overload that takes a `View` and another that takes an `IBinder`. Because the return type is inferred, T could be an intersection of `View` and `IBinder`, so javac cannot pick an overload and reports the call as ambiguous.

The smallest fix is an explicit `(View)` cast at each call site. I prefer that to `<View>findViewById(...)` or a local variable because it reads the same in every activity. The same call appears in ExamRoomDetailsPage, Signature, SubjectOne, SubjectFour, Video, SchoolDetails and CoachDetails, so I fix them all together. Behaviour does not change. The anchor still only supplies the window token, and the gravity and offsets stay as they are. The check is that the module compiles cleanly and that each popup still opens at the bottom centre and restores the background alpha when it is dismissed.